Popup menus currently build their entries from several different menu item classes that all mean the same thing: a title, an action key and an icon. The album detail menu uses one, other screens use look-alike classes, and the repeat-position setter on the data store has an album-specific name that does not match its siblings. This makes the menu code hard to follow and easy to mix up. I want every popup menu, including the album detail menu, to use one shared menu item type. The data store call should be renamed consistently. Menu behaviour must not change.

Today the album detail menu listener builds a list of `MenuList.MenuItem` objects. Each has a title, an action string and a mipmap icon, and the list goes into a `BaseMenuPopup`. It always adds four entries in a fixed order: multi-select, add selected files to the current loop, reset loop (long press), and a sort entry. The sort entry is labelled by duration when `activity.sortMode` is 0 or 1, and by file name otherwise. The callbacks branch on the raw position. The add-to-loop branch passes the checked set to `dataStore.setAlbumRepeatPositions` only when `check.size() > 0`. The reset branch passes null, which clears the stored positions so every file loops.

The problem is duplication. Other listeners build the same kind of entry from `MenuList.MenuEntry` or `MenuEntries.MenuEntry`, and the segment settings popup uses `MenuEntries` as its adapter. I am standardising on a single `MenuAdapter` that owns its `MenuItem` type, so every call site here moves to `MenuAdapter.MenuItem`. The three-argument shape of title, action and icon stays the same, so the change is mechanical. Adding a conversion layer between the old classes would leave the duplication in place, so I am not doing that. At the same time the store method becomes `setRepeatPositions`. The album name is already the first argument, so the prefix adds nothing. I still need to confirm the data store itself carries the new name and that no other caller uses the old one.

The main trap is the position-based callbacks. The comment says indices 0 to 3 are fixed and the callbacks test them, so I keep the insertion order exactly as it is, including the sortMode condition that picks the label. The null argument on reset and the non-empty guard before saving must also pass through unchanged. Beyond this file, the other listeners, `SegmentSettingMenu`, `AlbumDetailActivity`, and `BaseMenuPopup`'s `setItems`/`getItem` signatures all have to agree on the one type. Otherwise the build breaks.

A test should check three things. The popup gets four items in the stated order with actions multi_sel, add_recycle, reset and sort. The sort label follows sortMode for 0, 1 and some other value. Confirming with a non-empty selection stores the positions under `albumName`, and reset stores null.